The rate-us dialog's Rate button records a five-star result and sends every user straight to the store, whether they are happy or not. There is already a star-rating flow that keeps the stars the user picks, opens the feedback screen with the app's log attached for anything under five, and sends only five-star users to the store, but the rate-us dialog never reaches it. Rate should lead to that star choice instead, so unhappy users give feedback rather than a bad review, and the recorded rating is the real one.

Today the positive button in RateDialogHelper.showRateDialog calls rateState.setRateResult(5), then callback?.onPositive(), then openStore(activity). The saved result is always 5 and the store always opens, whatever the user thinks. RatingCallback already does the right thing: onRate keeps the stars in the UsageState, sends under five to FeedbackActivity with the log in "fileList", and sends five to a market:// view. The existing test confirms this by calling onRate(3) and onRate(5) directly. The rate-us dialog just doesn't use it, so the problem is wiring, not missing behaviour.

My plan is for Rate to keep calling callback?.onPositive() and then open a second AlertDialog holding a RatingBar (five stars, step 1). Its own Rate button hands stars.rating.toInt() to a RatingCallback built on the same rateState, wrapped in a Ref.ObjectRef because that is what its constructor takes. Its dismiss listener calls rating.onClosed(). I am dropping both the hard-coded setRateResult(5) and the direct openStore, since RatingCallback now chooses the destination and keeps the stars. I could have copied the under-five and five branching into the helper, but then there would be two copies of the feedback-with-log logic that could drift apart. Reusing RatingCallback means only one path decides. RatingCallback needs an ActivityContext, so I cast the Activity. That probably holds for the screens that show the dialog, but I need to check every caller of showRateDialog before relying on it. I also set isFeedbackDialogShown while the star dialog is up, so nothing else pops over it.

Edge cases: a user who taps outside or presses back on the star dialog never reaches onRate, so no result should be stored. onClosed still runs, and I should look at what it does in that case. A user who leaves the bar at zero and taps Rate sends 0 to onRate, which counts as under five and goes to feedback. That seems acceptable, but I should confirm onRate handles 0. The first dialog's dismiss listener still clears isRateDialogShown and calls callback?.onDismiss() as before.

The test should drive the real flow rather than call RatingCallback directly. It shows the rate dialog, clicks its positive button, and idles the main looper, because dialog button answers are posted. It then finds the RatingBar inside the star dialog's decor view, sets 3 and clicks Rate. It asserts that FeedbackActivity started with one log Uri from the "${packageName}.provider" authority and that a result of 3 is stored. Repeating with 5 should give an ACTION_VIEW to the market URL and a stored 5. Started activities should be filtered by target, because the app-open ad's page may start too.